In the destination marker code, the bodies of the `synchronized` blocks sit at the same indentation as the block headers. This makes it hard to see which statements run under the lock, and this class already has a subtle lock-ordering rule with EventManager. The comment that explains that rule also overstates things: it says EventManager is only called outside the lock, yet the guarded condition reads the guidance state through EventManager. The code should make the locked region obvious at a glance, and the comment should state the ordering rule accurately. Runtime behaviour must not change.

Today `DestinationMarkerManager` takes `synchronized (this)` to cancel and clear any existing `timer`. The timer task takes `synchronized (DestinationMarkerManager.this)` to decide whether to drop the marker. It drops the marker only when `ownTimer == timer`, a marker and `routeController` exist, and guidance is not active. The distance limits are at least 50 m for types 2 and 5 and at least 500 m for type 1. When that happens it cancels `ownTimer`, stashes the marker in `removed`, and clears `marker` and `destinationType`. The actual removal runs after the lock is released. Both locked bodies are written flush with their `synchronized` line, so the braces are the only clue to where the critical section ends. With two closing braces stacked at the same column, that is easy to misread.

The comment above the second block says EventManager is called only outside this lock. That is not literally true: the condition calls `EventManager.getInstance().getGuidanceState().isGuiding()` while holding our lock. What the ordering rule really cares about is EventManager's lock, because route requests take our lock while holding EventManager's. So the comment should say that EventManager's lock is taken only outside ours, at the position step above the block and the removal step below it. I still need to confirm that `getGuidanceState()` does not itself take EventManager's lock. If it does, the comment would still be wrong and the ordering would deserve a real fix, not a rewording.

The fix is purely presentational: indent the bodies of both `synchronized` blocks one level and reword the comment. I considered moving the guidance-state check outside the lock to match the old wording. That would change when the check is evaluated relative to the other guarded conditions, and it is not what this task is about. The same flush-indentation problem exists in the try-with-resources body of the EXIF orientation reading in `ImageBitmapUtils`, so I fix that one alongside for consistency. The returned rotations there stay the same.

Since no statement moves in or out of a block, behaviour is unchanged. Existing tests should pass as they are. Any test worth keeping pins down that markers of types 1, 2 and 5 are dropped only at their distance limits while guidance is off, and that other types keep their marker.